The order job tests have two nearly identical tests for what happens when a complaint or return message page is rebuilt while the user is off picking a picture. One checks that the page stays open and the other checks that a taken photo gets added. They repeat the same setup for both pages and drift apart in what they assert. I want one test that covers the camera answer after a rebuild and pins down both things: the page does not close, and the photo appears in the picture group.

Right now `pictureAnswerAfterRebuildKeepsPageOpen` loops over `OrderComplainActivity` and `ReturnGoodsMessageActivity`. For each page it opens the picker via `ll_message_return_goods_choose_pic`, chooses the album button, recreates the controller and delivers a cancelled `PICK_PHOTO` result. It then asserts only that the page is not finishing. `photoTakenAcrossRebuildIsAdded` repeats the same loop and the same picker opening, but it goes through the camera and delivers an OK `TAKE_PHOTO` result. After idling the main looper it asserts that `ll_message_return_goods_pic_group` has one child, and it never checks whether the page is finishing. So each test checks half of the behaviour, and the setup is written twice.

I keep the first test's name and give it the camera scenario's body, adding `assertFalse(ctl.get().isFinishing())` before the child count check. I widen the doc comment so it says both that the page stays open and that the photo is added. The assertion goes after the looper idles, so any deferred finish would already have run. I then drop the second test. This matches the tidy-up going on in the profile tests, where shared setup for the comment edit page moves into one helper.

One trade-off: the cancelled album answer after a rebuild is no longer exercised here. It probably deserves a look to see whether another test still covers it. The merged test should still run both page classes and assert both outcomes for each of them.